In the debugger dialog, key presses never reach the focused component. Only releases are looked at for shortcuts, so Tab does not move the focus and other ordinary keys do nothing. Normal keyboard handling should work again. Ctrl-Tab should still switch to the next file and nothing else, and Ctrl-L should log exactly once.

In the key handler for the window with the matching prefix, any event that is not KEY_RELEASED returns at once, without calling super.processKeyEvent. Every press (and probably every typed event too) is dropped, so Tab focus traversal and other default behaviour are lost. The shortcut code only needs the release, so I'll keep the early return but first pass the event to super.processKeyEvent(focusedComponent, e). The one exception is the press of Ctrl-Tab, meaning VK_TAB with modifiers exactly CTRL_MASK. Its release already shows the next file. Letting its press through would probably also trigger Swing's default Ctrl-Tab focus traversal, giving two actions for one keystroke.

The comment above the later Ctrl-L KEY_PRESSED block claims logAction runs twice in the prefixed window. With the early return, the press never gets there, so I'll reword it. Ctrl-Shift-Tab presses still pass through, because the modifiers comparison is exact. Presses of F5, F8 and similar keys now reach components as well, which still needs a look. Tests should check that Tab moves the focus, that Ctrl-Tab changes the file without moving the focus, and that Ctrl-L logs once.